The SIM personal data screen's binding implementation no longer lines up with the binding class it extends. It refers to views as nextButton, deleteButton, documentFormFrame, imeiShadow and devicePhoneText, plus three more phone text fields, but those names do not match the fields the parent SimPersonalDataBinding exposes, so the module does not build. Several sibling bindings for login, password change and seasonal settings have the same mismatch. The screen should compile again and behave exactly as before: same texts, visibilities, device image and click handling, attached to the same views.

Right now SimPersonalDataBindingImpl clears layout tags in its constructor and then, in executeBindings, pushes values into views through fields it expects the parent binding to provide. It uses nextButton for the page title and click callback 3, deleteButton for callback 2 and the deleteVisible flag, documentFormFrame for pageStep visibility, imeiShadow for ShadowLayout.bindText with the IMEI, and devicePhoneText, phoneNumberText, secondPhoneText and thirdPhoneText for the phone strings, with "not empty" visibilities on the last three. The parent's fields are probably named confirmButton, subtitleText, firstFrame, shadowLayout and firstLabel through fourthLabel. I still need to check that in the parent class. Because none of the old names resolve, the class fails to compile.

The cause is only a naming mismatch between the implementation and its base class. No logic is wrong. The fix is to point every reference at the name the base class uses. I will not rename the base fields back, for two reasons. Other code, such as the fragment that inflates this layout, probably already uses the base names. And the sibling bindings for login, modify password and seasonal comfort have the same drift toward the base names, so aligning with the base is the consistent direction.

The risky part is the mapping. The new names are positional, like firstLabel, thirdLabel and fourthLabel, so a wrong pairing would still compile and quietly show the wrong value. I have to match each old field to the base field that gets the same bindings[...] entry in the super constructor call. The rootLayout, mainIcon and photoView fields are assigned locally from bindings[0], [1] and [3] and keep their names, so they are a partial check. By that order, devicePhone goes to firstLabel, phoneNumber to secondLabel, secondPhone to thirdLabel and thirdPhone to fourthLabel. It is odd that deleteButton maps to a field called subtitleText while still getting a click listener and the deleteVisible flag. Before I commit to it, I need to confirm that the base field with that name really is the delete control's view.

Everything else stays the same. The dirty-flag masks (0x800, 0x830, 0xc20, 0x828, 0x920, 0x824, 0xa20, 0x860, 0x822, 0x821), the adapter calls, the listener numbering and the rule that listeners attach only on a full rebind do not change. photoView, rootLayout and mainIcon are not touched at all. Only the receiver of each call changes.

The same kind of rename is needed in the other bindings: loginField and passwordField become loginInput and passwordInput, with their inverse text watchers; submitButton becomes loginButton, and progressFrame becomes inputLayout. ModifyPasswordBindingImpl needs the edit text and save button names, and SeasonalComfortSummerSettingsBinding needs button and layout, plus the capitalized parent class name SeasonalComfortSummerBinding. Any other files that change alongside need the same check against their base classes. I also need to search for callers that still use the old names on SimPersonalDataBinding.

A test should first make sure the module compiles. Beyond that, it should bind a model with distinct values for devicePhone, phoneNumber, secondPhone and thirdPhone and assert that each string lands in the intended view in order. It should check that an empty second or third phone hides its label. It should confirm that the page title and callback 3 go to the confirm view, that callback 2 and deleteVisible go to the view that used to be the delete control, that pageStep toggles the frame, and that the IMEI reaches the shadow layout.